The solar sunrise/sunset bean, and the other weather bean classes, annotate their fields with an unclear `c_2` annotation from `c.e.d.a`. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and relies on the regular Gson library. The mapped names and alternates must stay as they are.

Right now `SolarSunriseSunsetBase` imports `c.e.d.a.c_2` and puts it on `date`, `sr` and `ss`. Each use gives a primary key and an alternate: "date"/"a", "sr"/"b1", "ss"/"b2". The same pattern shows up in the grid rain-minute beans and the solar elevation beans. `c_2` takes the same `value` and `alternate` arguments as Gson's `@SerializedName`, so my plan is a straight swap: import `com.google.gson.annotations.SerializedName` and keep every argument exactly as it is. Writing a custom deserializer or renaming the fields would only add risk.

I need to keep the two-character alternates "b1" and "b2" on `sr`/`ss`. The field comment depends on them, and payloads that use the short keys still have to parse. The other bean classes need the same edit. I still need to confirm the Gson dependency is declared, and whether anything else depends on the `c_2` type. A test should deserialize both the long keys and the short alternate keys and check that `date`, `sr` and `ss` come out as plain strings.